The last constructor argument of the abstract CourseInfoWriter is named champFile, but what it carries is a course identifier. The misleading name confuses anyone writing or calling a subclass. The parameter should be named for what it actually is, with behaviour unchanged.

Right now the constructor takes options, course data, a play path, an output file name and a string called champFile. It copies that string straight into the protected field local_file and does nothing else with it. The name suggests a championship file path, but the value is probably a course id. So I only want to rename the parameter to courseId and keep the assignment into local_file as it is. The outputFile handling stays the same: it still needs a '.' and keeps only the text before the first dot.

I am not renaming local_file itself. It is protected, so subclasses probably read it, and renaming it would spread the change to other files for little gain. Java matches arguments by position, so callers and subclass super calls compile without edits. No test should see a difference. A check that a subclass built with a given id still ends up with that value in local_file is enough.